The presenter binder for NearbyPlacesFragment is written against the classes j_2, a_2 and g_2, from the packages com.registry and com.b.a.a. These names are unclear and say nothing about their role. The other presenter binders in the app (feed, search, reservation start) need the same cleanup. The binder should be written against the MVP library's own binder, presenter-field and presenter types, so it reads as ordinary MVP wiring and fits the rest of the app. It should behave exactly as it does now: one field, holding a CheckInPresenter that the fragment creates itself.

Today NearbyPlacesPresenterBinder extends j_2<NearbyPlacesFragment>. Its getPresenterFields returns a list with one entry, a NearbyPlacesPresenterField, which extends a_2. That inner class overrides bind and providePresenter, which take and return g_2. bind calls setPresenter, which casts the incoming presenter to CheckInPresenter and stores it in target.nearbyPlacesPresenter. providePresenter calls readPresenter, which returns target.createPresenter(). Nothing here is wrong at runtime. The problem is that the types are unreadable, so anyone maintaining the binder has to guess that j_2 is the binder base, a_2 the presenter field and g_2 the presenter.

Judging by how they are used, these three line up with the arellomobile MVP library's PresenterBinder, PresenterField and MvpPresenter. I plan to import those directly and use them in every signature: the superclass, the list's element type, the inner class's superclass, the parameters of bind and setPresenter, and the return types of providePresenter and readPresenter. I prefer this to keeping the odd names behind type aliases or wrapper classes, because that would keep two vocabularies for one concept. The bodies stay the same. The raw MvpPresenter parameter and the wildcard MvpPresenter<?> return type keep the same shape the old g_2 signatures had, so the override contract should still match. That depends on the library's abstract methods having these exact signatures, which I still need to check.

Some edge cases stay as they are. The cast in setPresenter still throws ClassCastException for any presenter that is not a CheckInPresenter. The field name passed in the constructor still has to match nearbyPlacesPresenter. createPresenter on the fragment also has to declare a return type compatible with MvpPresenter<?>, and I should confirm that, along with CheckInPresenter actually extending MvpPresenter.

The same substitution goes into the feed, search and reservation-start binders, plus any remaining users of j_2, a_2 or g_2, so nothing still refers to the old names. A test should build the binder and check that getPresenterFields returns exactly one field. It should check that providePresenter returns what the fragment's createPresenter returns, and that bind puts a CheckInPresenter into nearbyPlacesPresenter.